The file won't compile because several imports use truncated package paths: collections.ArraysKt, parameters.ParametersHolder and support.Lambda. Those packages don't exist. They need to point at the real Kotlin standard library and Koin classes so the file builds and resolves correctly again.

The file imports ArraysKt from collections, ParametersHolder from parameters and Lambda from support. Those are shortened packages that probably don't exist on the classpath, so the imports can't resolve. The intended classes are kotlin.collections.ArraysKt, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Lambda. The file already pulls Function0 from kotlin.jvm.functions, so the Kotlin runtime is available. The ParametersHolder type only makes sense as Koin's parameter holder.

The fix is to rewrite these three imports to their fully qualified packages. I won't add stub classes under the short packages, because that would hide the problem. Another file has the same support.Lambda import and needs the same correction. That file also imports support.ReflectionKt, and I still need to check whether that one is real. The util.ViewUtils import here may also need a look. The main check is that the module compiles. Any Koin-injected screen that relies on ParametersHolder should still resolve at runtime.